Several repository implementations call the API interfaces, request builders and paging helpers with named arguments, but those parameters have since been renamed. Calls such as `toPagedList(completed = ...)` and `addFavourite(bearerToken = ..., acceptLanguage = ...)` now fail to compile. The repositories need to use the current parameter names again so the data layer builds, with favourites and library paging behaving exactly as before.

In the abstract library repository, both paging paths map the responses into a list. They call `toPagedList(page = page, completed = list.size < pageItemsCount)`, so a page shorter than `pageItemsCount` marks the list as finished. The favourite toggle calls `api.addFavourite` or `api.removeFavourite` with `bearerToken` and `acceptLanguage`. Those names no longer match the signatures. The paging helper now takes `isCompleted`, and the favourite endpoints take `token` and `contentLanguage`, which is how the other repositories are being updated. I only rename the named arguments. The values passed stay the same: `it.bearerToken`, `contentLanguage.code`, `token.id`, `abstractId`, and the same size comparison. I could switch to positional arguments, but named ones keep the same-typed string parameters from being swapped by accident.

The same renames are needed in the search, shorts and article-progress repositories. Any remaining callers elsewhere still need a check. A test should confirm the page-completion rule is unchanged: a page with exactly `pageItemsCount` items is not marked completed, and a shorter page is. It should also confirm that the add and remove favourite calls receive the bearer token and the language code in the right parameters.